OIS legs in USD, EUR and JPY are read with negative payment lags: −2 days for USD and JPY, −1 for EUR. That puts the payment before the period end, when it should fall 2 days after for USD and JPY and 1 day after for EUR. Payment dates and any cashflow timing built from these trades are therefore wrong. GBP and non-OIS legs should still pay with no lag.

Right now getPaymentLag returns −2 for USD and JPY OIS, −1 for EUR OIS, and 0 for GBP and everything else. The lag is probably added as a day offset to the period end when payment dates are built. A negative value moves payment earlier, which is the opposite of how these OIS legs settle. The magnitudes are correct and only the sign is wrong, so I am flipping the three nonzero returns to positive. I am also rewording the Javadoc so it says the offset is in days after the period end. I am not negating the value at the call site, because then the helper would still return the wrong value to anyone else who calls it.

The same helper is copied in LCHSmartTradeResourceReader and CmeCoreTradeFileReader. Both get the identical sign fix and comment update so the readers stay consistent. I should check whether any other place relies on the old negative values. A test should assert 2 for USD and JPY OIS, 1 for EUR OIS, 0 for GBP OIS, and 0 for an IBOR leg. Ideally it should also check that a parsed USD OIS trade pays two days after its period end.